In the activity centre, the "more" button beside the type tabs always looks the same, and the list of activity types it opens gives no hint of where something is going on. Users have no way to tell that an activity is currently running, or in which type, without checking every tab. The more button should switch to its highlighted image whenever any activity is running. In the type list it opens, only the types that have a running activity should show a marker. The centre should also be reached the way users reach it, from the Me page entry.

The current activity-centre test opens `ActiveCenterActivity` straight from its `newIntent` and checks only that the first tab lists "油金豆翻倍" and that there are two tabs. Both fake activities are registered with the same last argument, "1", which is probably their running status. That means the test cannot tell a running type from an idle one. Nothing checks the `show_more` button's image or the `recycler_view_active` type list behind it. The screen code probably ignores activity status when it builds that button and list, so the marking has to be added there.

To make status matter, I give the lottery activity a different value, "2", so that only the points-exchange type has a running activity. The screen has to load the activities, work out whether any of them is running, and set `show_more` to `R.mipmap.ic_more_p` only in that case. I'll check which image it should show otherwise. The type-list adapter needs the same per-type status so it can show its `count` view on the rows that have a running activity and hide it on the others. The image may be set after an asynchronous load, so the test waits for the drawable rather than reading it straight away.

I also change the test to reach the centre the way a user does: `UserSteps.openMe`, a click on `ll_active_center`, then `UserSteps.follow`. That also covers the Me page wiring. The test should pin down that the more button comes from `ic_more_p`, and that clicking it shows the type list. It should check that the rows read "积分兑换" then "抽奖", in the same order as the tabs. Only the first row should show `count`.